The activities in this app still cast the result of every `findViewById` lookup to the concrete view type, for example `(TextView) dialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. With the current SDK and compile settings these casts are redundant. Lint flags them, and they clutter the dialog setup and `onCreate` code in the level-select screen, the main menu, the game screens and the other activities. I want those redundant casts gone across the project, with no change in behaviour. The goal is a quieter warning list and view-binding code that is easier to read and keep up.

Right now the level-select activity builds its dialogs and its main layout by calling `findViewById` or `dialog.findViewById`. It casts each result explicitly to `TextView`, `Button`, `LinearLayout`, `ImageView`, `GridView` or `AdView`. This covers the locked-group dialog, the group-complete dialog with the flare animation, the `onCreate` setup of the layouts, grid, title and banner, the three download buttons, and the loop that fills `levelButtons[i]` using `getIdentifier("bu" + i, ...)`. Every one of these casts does what the compiler would already infer. Since API 26, `findViewById` in both `Activity` and `Dialog` is generic, `<T extends View> T`, so the type is taken from the assignment target.

Lint reports these as redundant casts, and they add noise to blocks that are already long. I am removing the cast and keeping the declared type on the left side of each assignment. That left-hand type is what drives inference, so the runtime check stays exactly where it was. If a view with the given id is not the declared type, the code still fails with a `ClassCastException` at the same point. The ids, the layouts and the order of the calls all stay as they are.

I could go further and move to view binding, or pull the repeated dialog setup into a helper, since the same `tv_title`, `tv_text` and `bu_yes` pattern appears in several places. That would widen the change a lot and touch layouts and build configuration. I want this to be a mechanical cleanup that can be reviewed at a glance, so I am only removing casts.

A few spots need care. Reused variables like `ln` in the group-complete dialog are reassigned several times. That still works because `ln` is declared as `LinearLayout` and each reassignment infers that type. The loop assignment into `levelButtons[i]` infers from the array's element type, `Button`, so it also compiles without the cast. Fields such as `mainLayout`, `levelGrid`, `titleText` and the download buttons infer from their field declarations. If any call site passed the result straight into a method that takes a different type, inference would not work the same way. I need to check the project for such cases and keep the cast there, but every site in this file assigns to a typed variable or field. I also have to confirm the module's `compileSdkVersion` is at least 26, since the generic signature depends on it. The project probably already meets that, given the current AdMob initialization API it uses.

The same cleanup has to go through the other activities so the project is consistent. That includes the main menu's download and help dialogs, the hidden-word game screen's help dialog and its `onCreate` layout setup, and the activity that binds the banner, ribbon and title text. Once the casts are gone, some explicit imports may no longer be needed. In this file the types are still named in the declarations, so those imports stay.

There is no behaviour to test beyond a successful build and the screens still inflating correctly. The check worth running is that each dialog and activity opens without a `ClassCastException`. That would show every declared type still matches its layout XML, including the dynamically resolved level buttons. Lint should also stop reporting redundant casts for these calls.